The "Mine" page tests cover coupons, wallet, orders and personal data, but nothing checks that the settings icon on that page opens the settings screen. A broken wiring there would go unnoticed. Add a test that taps the icon and confirms the settings screen opens.

The existing tests in MineFragmentTest each tap a named view through the app driver and then assert the type of the current activity. For example, tapping "pingtailayout" should land on CouponListActivity. The settings entry point has no such test. On this page the settings icon is probably the view with the id "backBtn". The name is unclear for a settings icon, but it is the id the layout probably uses, so the driver has to tap it by that name. I still need to confirm that id in the layout.

I follow the same pattern as the other tests: tap "backBtn", then assert that the current activity is a SettingActivity. That needs an import from the my package. If the assertion fails, the id mismatch makes the cause hard to guess, so I pass app.describe() as the failure message to show where the tap actually landed. The test should pin down only the destination type. It should not check extras or a back-navigation meaning.